The playlist interval writer builds its DataStore keys through an unclear helper, `x3.f_2.F`, for four prefixes: `playlist_channels_refreshed_`, `playlist_refresh_interval_`, `playlist_vod_interval_` and `push_wm_`. A reader cannot tell from the call what kind of key it makes, even though every value written is a `Long`. Related settings code is moving to the named DataStore key builders, so this writer should too. Each key should plainly be a long preferences key. Key names and stored values must stay exactly as they are, so existing saved intervals keep working.

In `PlaylistIntervalWriter`, each of the four branches casts `this.store` to `MutablePreferences`. It builds a key by passing a prefix plus `this.playlistId` to `x3.f_2.F`, then sets a boxed `Long`. Branches 0 and 3 store `intervalMillis` as it is. Branches 1 and 2 clamp only the lower end: a negative value becomes 0, and anything at or above 0 passes through. The problem is the key call. `x3.f_2.F` does not say which key type it returns, and in this class only the boxed `Long` value hints at what the preference holds. Nearby code uses several similar one-letter helpers on the same class for different key kinds, so the call is easy to misread or to swap for the wrong one by accident.

My fix is to call `PreferencesKeys.longKey` directly with the same concatenated name in all four branches. The function references elsewhere already name `longPreferencesKey` with the signature `longKey(String)` and are being pointed at `PreferencesKeys` as their owner. That makes `longKey` the clear match for a writer that only ever stores `Long` values. I considered keeping a local wrapper, but that would just move the unclear name somewhere else. The direct call is short and says what it does.

Nothing else in the branches should move. The prefixes, the `playlistId` suffix, the clamping in branches 1 and 2, the raw writes in branches 0 and 3, and the `preferences.getClass()` null check all stay as they are. A preferences key matches a stored entry by its name, so keeping the strings identical is what keeps saved intervals readable. I still need to check the code that reads these same key names and confirm it also treats them as long keys. A type mismatch between writer and reader would fail on read rather than here. The related string and boolean key sites in other classes are being switched to their named builders in the same way.

A test should run each of the four variants against an in-memory `MutablePreferences` and assert the exact key name, such as `push_wm_p1` for playlist `p1`. It should read the entry back through `PreferencesKeys.longKey` and get a `Long`. It should also check the values: -5000 becomes 0 in variants 1 and 2 and stays -5000 in variants 0 and 3, while 60000 is stored unchanged in all four.